Multi-file and multi-image form fields hand the report adapter, the form helpers and the criteria formatter a wrapper object that holds a list of FileInfo entries. That wrapper's type is called ItemList3, a name that says nothing about what it holds, so every cast and loop over it is hard to read. Give it a name that says it is a group of file infos, used the same way everywhere. Behaviour should not change.

In ListReportAdapter, the multi-file branch walks multiFileList, casts each element to ItemList3 and adds its files to mergedFileInfos, capping maxToShow at 6. Otherwise it takes ListHelpers.first and caps at 3. The image branch does the same over fileInfos to build allImageInfos. Only the type name is the problem: readers can't tell from ItemList3 that each element wraps one field's FileInfo list.

I'm renaming the type rather than dropping the wrapper and passing bare Lists. FormRecordField.getChoiceValues builds a one-element list around a new instance, wrapping an empty list when the document list is missing. FormUtils and CriteriaFormatter cases 7, 8 and 11 also cast to the wrapper. Removing it would change what getChoiceValues returns and every consumer's shape, which is a much larger change. A comment next to the old name would leave each cast site as opaque as before.

The casts are unchecked, so every producer and consumer has to move together. One missed constructor call would surface as a ClassCastException at runtime, not as a compile error. Call sites that aren't part of this set still need a search. I also need to check member access: the adapter and FormUtils read a files field, while CriteriaFormatter reads items. I have to confirm both line up with the field the group type really exposes. Tests should pin down behaviour: several groups merge with the 6 cap, a single group uses the first entry with the 3 cap, images merge the same way, and the formatter still joins fileIds with ", ".